The focus/fans list screen misbehaves in three ways. If the refresh request returns a non-"0" error code, the pull-to-refresh spinner never stops and the list looks stuck. When parsing the list response fails, the screen can crash with a null pointer instead of showing an empty list. While scrolling, rows sometimes lose the level badge, the book title or the author name, because a recycled row that hid those views once never shows them again. All three should be fixed so the list stays responsive and every row shows what its own entry has.

In onJSONObjectSuccess everything sits inside the check that the error code equals "0". For any other code nothing runs, and the comment says so: for request 1, the refresh, onRefreshComplete is never called on mListView, so the indicator keeps spinning. The fix I want is small. I add an else branch that, for requestId 1, still stops the refresh. I keep the other failures silent as they are now, because I can't tell what request 0 or the others expect on error. Stopping the indicator is the only thing the refresh path clearly needs.

Further down, the branch that hands data to an existing adapter is also reached when parsing failed, and the comment says focusOrFansLists may be null there. Yet it calls focusOrFansLists.getList() without a check. I guard that call with a null check and pass null to setListToNotify, which the comment says the adapter can already receive. Before I rely on that, I should confirm setListToNotify copes with null, probably by clearing the list.

The row binding is a recycling problem. The author view is set to GONE when getStoryAuthor is empty, but nothing sets it back to VISIBLE when a later entry has an author. The level image and the book title view probably get hidden somewhere as well; I should check other branches of this binding code. Either way, setting them VISIBLE on every bind costs nothing. So I set mMyUserLevelImg, mReadNameTv and mAuthorNameTv to VISIBLE wherever they are filled. Tests should cover three things: a failing refresh response ends the refresh state, a null parse result on an existing adapter does not crash, and a view recycled from an authorless row shows the author again.